This screen's imports point at `media.compose.util` for the artwork placeholders and for helpers like `dpToPx`, `pxToDp`, `spToPx`, `statusBarHeight` and `noRippleClickable`. Those shared helpers now live in one common package. The file should compile against that consolidated location without changing behaviour.

The file imports `AppImages` and five utility helpers from `media.compose.util`. Other screens are being moved to a shared `media.compose.common` package. There the placeholder images are called `Placeholders`, and the unit-conversion, inset and click helpers keep their names. The old util imports probably stop resolving once the duplicates go away, so the file has to follow. `NavigationCallback` still comes from `util`. I'm leaving it alone, which suggests not everything there moves yet.

I could rename every `AppImages` reference in the body to `Placeholders`. Instead I'm using an import alias, `Placeholders as AppImages`, as the sibling files do with their own aliases. That keeps the call sites untouched and limits the change to the import block. The other helpers keep their names, so only their package changes. I still need to check that `common.Placeholders` exposes the same members this file reads from `AppImages`. I also need to check that the signatures of `dpToPx`, `spToPx`, `pxToDp` and `statusBarHeight` match. A successful compile plus a quick visual check of placeholder artwork and status-bar spacing is the main test.